When a digit lottery live room is opened after the scheduled match time has already passed, the countdown breaks and the room never switches to live playback. It should go straight to the live state in that case, since late viewers are common.

The countdown runs an Observable.interval ticking every second. It is limited with take() to the number of whole seconds until the parsed match time, plus one, and its completion starts playback. Once the match time is at least two seconds in the past, that count goes negative. RxJava's take() probably rejects a negative count with an IllegalArgumentException. Either way, the stream never completes normally, so playback is never triggered.

Clamping the count at zero with Math.max is the smallest fix. take(0) completes at once with no ticks, which reuses the existing completion path to start playback. I prefer this to a separate branch for past times, which would duplicate the hand-off logic. Integer division truncates toward zero, so a time a fraction of a second in the past still gives one tick, which is acceptable. I also update the comment to say no ticks happen after match time. A test should cover a past match time, checking that it completes immediately and starts playback without an error, and a future time, checking that the tick count is unchanged.